Some local variables in the PDF header/footer code have names that hide what they hold, which makes the report code hard to follow. The customer-name column choice is called `columnTemp`, the customer tax number cell is `cellSh0ww`, and the SQL condition passed to the print-count update is `docSer`, which is easy to confuse with the `doc_Ser` field. I want these locals to have names that say what they mean, so the header building and print-count update read clearly. The generated PDFs, the queries and the print-count updates must behave exactly as they do today.

The header-building part of this class first collects header data from a sales query. It then picks which customer-name column to read from PLAN_DTL. A local called `columnTemp` is set to "C_E_NAME", and set again to "C_A_NAME" when `direction` is `PdfWriter.RUN_DIRECTION_RTL`, or to "C_E_NAME" otherwise. Its value is concatenated into "select … from PLAN_DTL where C_CODE = …", and the result overwrites `custName` whenever rows come back. Nothing about the value is temporary. It is the name column for the current language, so the name `columnTemp` tells the reader nothing. I'll call it `nameColumn`.

Further down, in the block that adds rows to `ptbTop`, there is a `PdfPCell` named `cellSh0ww`. It holds the `R.string.rpt_cust_tax_no` label plus `CustomerTaxNo`, is left-aligned and borderless, and spans two columns. That name is unclear. It has a zero where an "o" would be expected and gives no hint of its content. Its neighbours are named by row position (`pcell1Row`, `cell3Row`, `cell4Row`), but this cell is identified by what it shows, so `cellCustTaxNo` fits better. I'll rename the declaration, the three setter calls and the `ptbTop.addCell` call together.

In `UpdatePrintingInfo`, a switch on `docTypeNo` builds a string such as "order_no = '…'", "Quot_No = '…'", "BILL_SER= '…'" (cases 3 and 4) or "VOUCHER_NO = '…'". That string is passed with `selectedTableName` to `SQLiteTools.UpdatePrintCount`. The local is named `docSer`, while the value inside it comes from the field `doc_Ser`. The two names differ only by an underscore but hold different things: one is the document number, the other a whole condition. `whereClause` says what the string is and removes the near-collision. For any other `docTypeNo`, the string stays empty, as it does today.

I'm renaming and nothing else. I could also tidy the redundant first assignment of "C_E_NAME" before the if/else, or merge the two identical `BILL_SER` cases. Either would mix restructuring into what should be a reviewable, behaviour-free change, so I'm leaving the logic, the comments and the string literals exactly as they are. The same goes for the related touch-ups elsewhere: the `GetActiveNo` parameter that was misleadingly named `ServerName` becomes `ActiveNo` (its explanatory comment goes, since it is no longer needed), and a `LayoutInflater` local named `holder` becomes `inflater`. All of these are local or parameter renames, so callers are unaffected.

The main risk is a missed reference. Each old name has to go everywhere within its method, or the class won't compile. I also need to check that none of the new names shadow a field or another local in the same scope. `nameColumn`, `cellCustTaxNo` and `whereClause` should be new in this file, but I'll confirm that before settling on them. A compile-only pass settles most of this. Because these are locals, no reflection or string-based lookup can depend on them.

To pin this down, a test for `UpdatePrintingInfo` should check that, for each `docTypeNo` from 1 to 5, `UpdatePrintCount` receives the same table name and the same condition string as before. It should also check that an unhandled type still passes an empty string. For the header, rendering the same document in RTL and LTR should still query C_A_NAME and C_E_NAME respectively. The customer tax number row should still appear with identical text, alignment and span in the generated PDF.